The view model in UIPictorialStatusViewModel no longer compiles against the current event and like APIs. It passes null for the image and group ids of media-only status events and for one argument of LikeEvent. It also calls a like-type resolver under a name that no longer exists. The view model should build these events with the expected types and use the current helper, so the module builds and like and subscribe updates keep working.

Two places build media-only PictorialStatusEvent objects with type 8: the onMediaChanged path and updateMediaToUI. Both pass null for the image id and group id. The comment there says those ids are null for media events. When a caller gives no like type (likeTypeTmp == -2), the like-update path derives one through LikeUtils.resolveLikeType(liked). It also passes null as the fifth argument of LikeEvent. Since no other file changes with this, the signatures are probably already non-null Strings and the LikeUtils function is probably already getLikeType. So the fix belongs here and not in those classes.

I'll pass empty strings where null was passed and call LikeUtils.getLikeType. Making the parameters nullable again would spread nullability to every consumer, so I won't. The open risk is code that reads these events and tells media-only events apart by checking for a null image or group id. That code now needs to check for empty strings, or better the type 8, and I still need to look at it. The comment about null ids should be reworded to say empty. A test should check that media events still carry the mediaId and subscribe flag with empty ids. It should also check that likeTypeTmp == -2 still yields the type derived from liked.